The API tests each repeat the same setup: start the test backend, build an activity, sign in a viewer, prepare the phone, settle the backend afterwards, and keep hand-written result, type and "called" state behind a callback. Every test that makes more than one request also has to remember to clear the "called" flag first, or it reads a stale result. Other test classes repeat a similar three-step device setup too. I want this shared once, so the tests only say what they check and a forgotten reset can no longer produce a misleading pass.

Right now ExistingApiTest holds its own BackendServer, Activity, result, type and called fields, plus a ResultCallback lambda that fills them. Its setUp starts TestBackend, builds an Activity through Robolectric, stores "1" under "loginIdKey" with PrefsHelper and calls TestBackend.phone. Its tearDown calls TestBackend.settle, and await() waits until called turns true. Because called is never cleared automatically, every second request in a test is preceded by a manual called = false: in the top-up balance test, before the "no data found" channel load, before the oversized top-up, and before the unreachable company-info call.

That manual reset is the real hazard. If someone leaves it out, await() returns at once and the assertions run against the previous response. I plan to move all of this into a base class, ApiTestBase, that other API test classes can extend too. Its await should clear called once the wait finishes, probably together with resetting result and type, so that each request waits for its own answer. With that in place, every called = false in this file can go, and the imports for Activity, Before, After, Robolectric and BackendServer are no longer needed here. The viewer(index) helper still reads backend.state(), so the base class has to expose backend to subclasses, as well as activity, callback, result and type.

In the other test classes, the sequence of TestBackend.start, RuntimeEnvironment.getApplication and TestBackend.phone becomes a single TestBackend.device() call, and the RuntimeEnvironment import goes everywhere except VideoPlayerTest. Some classes, such as AppStartTest and AccountTest, still call TestBackend.start() afterwards because they keep the server handle. The others drop start entirely, so device() probably has to start the backend, or do something equivalent. I need to check that calling start again after device() is harmless.

One edge case is the company-info test, which expects both result and type to come back null. If await resets result and type, that has to happen after the assertions can read them, not before the callback fires, or the null check passes for the wrong reason. The test changes should confirm that each chained request still observes its own value. For example, the balance after a top-up should be total minus 10, and the refused top-up should show a toast containing "too low" and produce no callback.